The Pro upgrade screen keeps its purchase helper under the name OverlayManager, which says nothing about its job. It looks like a generic overlay utility. The helper should carry a name that says it handles closing around the Pro purchase flow, so readers of the purchase buttons understand it.

ProActivity keeps a public field, billingHelper, typed as app.ui.callbacks.OverlayManager. It builds that field in its setup code with `this` and passes it to DispatchClickListener for proButton's click handling. The type name points to general overlay handling, but here it only serves the purchase screen. I am renaming the class to ProPurchaseCloser so the name matches its role. I am not adding a second wrapper type, because two names for one thing are worse than one accurate name. The field name billingHelper and the constructor argument stay the same, so the call sites in this activity keep their shape.

The class file itself has to be renamed in app.ui.callbacks. Every other reference to OverlayManager needs updating, probably including DispatchClickListener's constructor parameter, and I still need to check for any others. Behaviour should not change, so the main check is that the build compiles and the Pro buttons still dispatch as before.